The binding classes implement an unclearly named interface, S1.a_2, and expose their root through a method called c(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard ViewBinding contract, with the root exposed via getRoot(), so they work with the usual binding tooling and read clearly.

GameOverPlayersBinding implements S1.a_2, and its only override, c(), returns the root view. The other binding classes follow the same pattern. Some import a_2 directly and others use the qualified S1.a_2. The interface name and method name say nothing about their purpose. The shape, a single method returning the root View, matches androidx.viewbinding.ViewBinding. So I'll have every binding implement ViewBinding and rename c() to getRoot(). Keeping a_2 and only renaming its method would still leave the classes incompatible with anything that accepts a ViewBinding.

The body stays the same here: getRoot() still returns this.root. In this class the field is root, while most of the others use rootView. I need to add the ViewBinding import, and in files that imported S1.a_2 directly, drop that import. Any call site that calls c() on a binding, or that types a variable or parameter as a_2, probably has to move to getRoot() and ViewBinding as well. That still needs a look across the project. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.